The tree-layout path code carries state that nothing reads. NodeBox keeps a children list and portFlags, PathBuilder has a range getter, PathFlags holds node/current references and a flags getter, and ChildPlacement stores orientation and graph. These are written but never consumed. Remove this dead state so readers stop assuming it drives the routing, and keep the layout output the same.

When PathBuilder builds the sub-NodeBox for a finished subtree, it fills sub.children with each child box and copies flags.getFlags() into sub.portFlags. As far as I can tell, nothing downstream reads either field. The routing only uses targetPort, which comes from portOn(flags.sidesOf(0)). getRange() has no caller, although setRange is still called by the placer, so the range field stays and gets a doc comment saying the routes do not read it. PathFlags keeps node and current only to assign them, and its constructor's real job is to set current.flags = this. ChildPlacement stores orientation and graph and never uses them.

I am deleting the fields and accessors, not marking them deprecated. They are private or package-private, so no outside caller can depend on them. The constructor signatures of PathFlags and ChildPlacement stay as they are, so call sites do not move. Removing the children list also drops an ArrayList allocation per subtree. I still need to grep the package for any reflective or debug use of children or portFlags. A test should pin that node positions, bends and ports for a few sample trees are unchanged.